Validating Pulsar broker addresses can hang forever. A caller that passes only the broker URI gets a connection check with no time limit, so an unreachable broker can freeze the UI. Every caller should have to supply a real timeout.

Right now ValidateBrokers has two forms. The public one takes only the URI and forwards to the private one with a timeout of 0. The private one opens a plain Socket and calls connect with that timeout, and 0 means it waits indefinitely. So any caller of the public form can block for as long as the OS lets the connect go on when a broker does not answer. I'd rather not just swap 0 for some fixed default. I don't want to hard-code a value every caller might not want.

Instead I'll drop the one-argument overload and make the two-argument form public, so each caller has to pick a timeout. The comment about 0 waiting indefinitely goes too. Every call site that still passes only the URI will break and needs a look, and each should get a sensible timeout. A test should check that an unreachable host returns false within about the given timeout.